The meditation screen test checks that the "Start here" section and its first session, "First breath", are displayed, but never checks that tapping that featured session opens it. A regression in that entry point would go unnoticed, so the test should cover it.

Right now the test reads the visible texts on the meditation screen and asserts that "Start here", "Calm", "First breath" and "Calm sea" all appear. After that it reaches into the "Calm" carousel by adapter position 4 of the outer list. The large featured session under "Start here" is checked only as text, so nothing confirms that it can actually be opened.

I'll tap "First breath" through AppDriver.tap and assert that AppDriver.settle(meditation, 1) returns a MeditationDetailActivity. I'll use a text tap instead of reaching for a view holder by position, because the card opens through its image, and tapping by label follows what a user sees. This is the same move toward AppDriver.tap seen elsewhere in the tests. It still needs a check that the tap on the title reaches the clickable image and not some other view. The carousel lookup that follows still uses the original meditation activity, so it should keep working after a detail screen opens on top.